In the fonts fragment, the two places that send the chosen font to the companion app spell the send action and the text extra as hand-typed string literals. Use the platform-defined names instead, so typos can't slip in and the intent reads clearly. Behaviour must stay identical.

Right now, in two handlers inside FragmentFonts, I get a launch intent for the package named by R.string.app_call. I set its action to the literal "android.intent.action.SEND" and put the extra "android.intent.extra.TEXT", which carries the package name, the font from fontArray[position] and ",2". Then I set the type to text/plain and start it. The literals hold exactly the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants changes nothing the receiving app sees. The gain is that the compiler now checks the names. Intent is already used here, so no new import should be needed.

I'm leaving the rest alone: the payload format, setType, and the two near-duplicate blocks. Merging the duplicates into a helper is tempting but goes beyond this cleanup. Any check should confirm that the resulting intent still has the action android.intent.action.SEND and the same EXTRA_TEXT string as before.